After rotating the device while navigating and then stopping navigation, the route bottom sheet on the map screen does not come back as it should. Also, the destination field shows the current-location hint instead of a destination hint. Both need fixing so the map screen behaves consistently.

In onSaveInstanceState, MapFragment stores the sheet state under KEY_BSS and the peek height under KEY_BPH, reading the height straight from bottomSheet.getPeekHeight(). While navigation runs, the sheet's live peek height is probably collapsed or altered on purpose. A rotation then saves that temporary value instead of the height the sheet should return to. After recreation, stopping navigation restores a useless height, and the sheet stays out of sight. I want to save the intended height, held in the fragment's peekHeight field, not what the behavior reports at that moment. I still need to check that peekHeight is set wherever the normal height is worked out, and that the restore path writes KEY_BPH back into it.

Separately, destinationLocationItem is given navigate_current_location_hint, which looks like a copy slip. It should use navigate_destination_location_hint, assuming that string resource exists or is added. A test should plan routes, start navigating, rotate through the ActivityController, stop navigation, and assert that the route sheet is shown again.